The DAOs of the local store each repeat the same code to run a one-argument query and turn the JSON in the first column into entities. The single-row and list variants differ only slightly. This should live in one place, so that reading JSON rows works the same way in every DAO and is easier to maintain.

Today DapFormDataDao.readData and DapFormContentDao.readContent each open readableDatabase.rawQuery with one argument and deserialize column 0 with dapGson when moveToFirst succeeds, returning null otherwise. DapOutboxDao has a private generic read that loops moveToNext into a list. DapBinaryOutboxDao inlines that same loop. I want one extension on DapDatabase, beside dapGson, that returns the list. The outbox read is already the general form, so I promote it. The single-row callers then take firstOrNull of that list.

One edge case matters. If a query matched several rows, the single-row callers would now parse all of them before keeping the first, where before they parsed only the first. The result stays the same. These lookups are probably by uid, but the form_content join via form_data deserves a look. An empty result still gives null. Each affected file needs the readJson import. A test should check that zero, one and several rows come back in cursor order, and that the single-row helpers return null on no match.